When a collage is composed but cannot be written out, for example because the output file cannot be created or the bitmap save reports an error, the user gets no feedback. The frames are already gone, so the collage is silently lost. The app should tell the user that the collage could not be saved, and it should not treat a failed save as a saved image. Collage state can also be changed from more than one place, and the stored frames should not get corrupted by overlapping frame additions, type changes and resets.

Today, when addFrame collects the last frame and composes the collage, creating the output file can throw. The IOException and generic Exception handlers just return, and the comment notes that the composed image is dropped and the frames are already gone. The IWorkerCallback passed to BitmapUtils.saveBitmap has an empty onError. After the save call, the code goes straight on to activity.getRender().scanMediaFile(outputFile) whether or not the write worked. So a failed save is invisible to the user, and a media scan runs on a file that was probably never written.

I'll add a small helper that posts a short Toast through activity.runOnUiThread, because this path may not run on the UI thread. I'll call it from both catch blocks and from onError. To stop the scan after a failed save, a one-element boolean array captured by the anonymous callback records the failure, and addFrame returns early when it is set. That check only works if saveBitmap calls onError synchronously before it returns. I need to confirm that in BitmapUtils. If it reports errors later, the flag will still be false when it is checked, and the scan will still run. Still, this is the least invasive option and keeps the callback shape unchanged.

Frames are added from the capture path, and possibly from the auto-collage Timer, while setCollageType, resetCollage and clearFrames change the same list and indicator state. To keep those from interleaving, I'll make all four methods synchronized on the instance. clearFrames is called from the others, and Java monitors are reentrant, so that is fine. A test should check that a failed file creation or a save error shows the message and skips scanMediaFile, and that a successful save still scans the file.